When the video player leaves fullscreen, the system bars do not return correctly. The status bar and navigation bar stay hidden, or the UI flags end up in a strange state. The visibility listener can also keep re-applying flags over and over. Exiting fullscreen should bring back normal system UI reliably, once.

The code in VideoPlayHelper takes decorView.getSystemUiVisibility() and is meant to remove the fullscreen-related bits from it: HIDE_NAVIGATION and LOW_PROFILE on SDK 14+, FULLSCREEN on 16+, IMMERSIVE_STICKY on 19+. But it ANDs with the flags themselves rather than with their complements. ANDing with HIDE_NAVIGATION keeps at most that one bit, and the next AND with LOW_PROFILE, a different bit, clears it. So uiOptions ends up zero or near it and never holds "current state minus fullscreen bits". The fix is to mask with ~flag for each bit, leaving unrelated bits intact.

Separately, onSystemUiVisibilityChange reacts whenever visibility differs from uiOptions. It sets flag to false and posts a runnable, but it never checks flag first. Each visibility change the post triggers can fire the listener again, which risks repeated re-posting. I'll also require flag to be true, so the handler acts only once per arming. Wherever flag is set back to true still needs a look, so the once-only gating doesn't block later legitimate resets. A test should confirm that, after exit, uiOptions has the four bits cleared while other bits are preserved, and that the runnable is posted only once.